Three autofill cases have no tests. A saved card whose type has no matching icon, such as "diners-club", must still be offered and must open the right document. A field whose only hint is a username-ID label like "UserID" must be recognised whatever its letter case. A "User name" label must count as the login username, not as a person's name. Without tests, a later change to icon lookup or label matching could quietly drop cards or send the wrong hints, and nobody would notice.

The fill path works from a cached list of accounts and cards plus a form made of labelled fields. It then builds datasets whose authentication intent carries a documentId and a hints array. The existing tests under the "faults in the rules the fill rests on" heading cover domain matching and card field hints. Nothing pins down three edges. The first is a card whose type string probably has no drawable. The second is a field whose only signal is an ID-style username label in mixed case. The third is the two-word "User name", which a name rule could easily claim before the username rule sees it.

These are the rules most likely to regress. Icon lookup by type could throw or filter out the card. Label matching could be case-sensitive. Rule order could swap username for personName. I only add tests here and keep the service as it is. Whether each case passes today still needs a run, and any failure would point to the rule to fix.

The card test caches one card of type "diners-club" and fills a card-number and CVV form in a non-browser package. It asserts that there is no failure and that the first dataset opens "c1". The UserID test uses a Chrome form on example.com with a single "UserID" field and expects the first dataset to open "a1". The "User name" test adds a password field and asserts the hints are exactly username, then password.